The resource id table in the ads package only holds hard-coded numeric ids. It has no entries for the app's own layouts, such as the entry screens, the exit, settings and mantra-count dialogs, and a few others. Code that looks up layouts through this table cannot reach them. The table needs entries for those layouts that stay correct whenever the resource ids are regenerated.

ResourceIdTableB is an abstract class holding non-final static int fields. Today every field, such as idLowerU, idLowerV and idLowerW, is set to a literal number around 2131493018. None of those fields refers to the layouts from brarera.mahamrityunjaya: abc, entry0 through entry4, exitdialog, mantracountdialog, nums, pushpaddr and settingsdialog. I could add more literal numbers next to the existing ones. But layout ids shift whenever resources change, so copied literals would silently go stale. Instead I import brarera.mahamrityunjaya.R and set each new field from R.layout, so the value follows the generated id.

The fields stay non-final static, which matches the others and still lets callers reassign them. Each field gets a camelCase name, for example exitDialog for R.layout.exitdialog. The callers that should read these fields still need a look; they are probably in the other files being changed. A test should check that each new field equals its R.layout counterpart and that the existing literal fields keep their values.